Dimension conversion is split across helpers: this loading animation uses one utility in an older extension package, while the loading dots view uses an extension named as if it converted to dp when it really yields pixels. Both views should use a single, clearly named shared dp-to-pixel helper, so that sizing stays consistent and readable.

In onMeasure, BelsaroThreeDotLoadingAnimation ignores both measure specs and always sets its size to 36 by 8 dp, converted through DimensionUtils.dpToPx from com.belsaro.extension. LoadingDotsView does the same sizing with a toDp extension from com.belsaro.common.extensions, which is being renamed to dpToPx because the value it returns is in pixels. I want this class on the common extensions package too, so there is one conversion path and the older utility loses a caller. I'll keep the fixed-size behaviour and the existing comment about ignoring layout width and height unchanged.

The call here stays in function form, dpToPx(36), not the property form used in LoadingDotsView. So I need to confirm that the common package exposes a callable dpToPx taking an Int. I also need to check that it uses the same density source and the same rounding as DimensionUtils, so the measured pixel size does not drift by one. Any other DimensionUtils callers probably need to move as well before that utility can be removed. A test should measure the view at a known density and assert that the measured width and height equal 36 dp and 8 dp in pixels, whatever specs are passed in.